BorderUtil exposes several overlapping lookups for the layout view that contains an offset (findParagraphView, findContainerView, getRootView), and callers use them inconsistently. Table width and cell-rectangle computations in TableViewUtil should resolve their view through the same single container lookup the rest of the editor uses.

Right now getColumnWidth and getRectangles in TableViewUtil call BorderUtil.findParagraphView(view, offset, false) and treat the result as the paragraph view sitting inside a cell or the page text area. getRectangles then takes that view's parent as the cell. Other callers reach for findContainerView or getRootView for much the same purpose. BorderUtil is being consolidated onto getContainerView with the same (view, offset, forward) arguments, and FTextArea, TextStyleControl and WPRulerControl are moving to it too. So I'm switching both TableViewUtil call sites rather than keeping a private alias alive for one class.

The null checks stay as they are. getColumnWidth still returns 0.0F when nothing is laid out, and getRectangles still adds an empty FloatRectangle when either the view or its parent is null. What I need to confirm is that getContainerView returns the paragraph-level view here, not a frame or root. If it returns something higher up, para.getParent() would no longer be the cell, and the widths would silently change. A test should pin this down. It should check column widths and cell rectangles for a top-level table and for a nested table, and the width for an offset that is not laid out.